The selection tool still calls the old names of several geometry and river-processing methods. These include the token bounding-box intersection count, the BitmapObject merge/prepare/update helpers, the VoronoiRidgeSegment threshold, compute and result fields, and the BORiver build/clip/trim/resolve steps. Those classes now use new, more descriptive names, so the tool no longer builds against them. The selection tool and its river/ridge pipeline need to use the current names. Selection, ridge extraction and river construction must behave exactly as before.

Today the selection code filters candidate tokens by calling `intersectCount` against the selection polygon's bounding box and skips any token where the count is zero. Further down, a long pipeline does the following in order. It merges the selected items into a bitmap with `BitmapObject.mergeBitmaps`. It fills holes and finds regions. It extracts ridge bitmaps through `VoronoiRidgeSegment.extractBitmaps`. It prepares objects. It sets a threshold of 5.0 and runs `compute`. It then reads the static results `lastSegments`, `lastObjects` and `lastRegions`, and updates the objects. After clustering, it builds rivers with `BORiver.fromObjects`, `clip`, `trim`, `markContainment` and finally `resolve`, repeating the fromObjects/clip/trim cycle several times. The surrounding classes have had these operations renamed, so every one of these calls now points at a name that no longer exists.

The fix is to move each call site to the new name and leave the data flow untouched. The mapping is as follows:
- `intersectCount` becomes `overlaps`.
- `mergeBitmaps` becomes `mergeToBitmap`.
- `extractBitmaps` becomes `filterFarBitmaps`.
- `prepareObjects` becomes `filterCluster`.
- `setThreshold` and `compute` become `setInfluence` and `buildSegments`.
- The three static result fields become `ridgeSegments`, `unusedSegments` and `bitmapList`.
- `updateObjects` becomes `updateAll`.
- On BORiver, `fromObjects` becomes `collectPairs`, `clip` becomes `mergeRivers`, `trim` becomes `refineRivers`, `markContainment` becomes `refreshAll`, and `resolve` becomes `computeSavedStates`.

I could instead keep the old names alive as thin delegating wrappers in those classes. That would leave two vocabularies for the same operations, and the rename elsewhere in the project appears deliberate. Updating the callers is cleaner.

The edge cases come from the rename, not from new logic. The token filter still compares the result of `overlaps` to zero. I need to confirm that it returns the same kind of count, where zero means no overlap. If it is really a boolean or has different semantics, the comparison is wrong and selection would silently change. Likewise, I need to check that `buildSegments` fills the renamed static fields with the same contents the old compute produced. In particular, `unusedSegments` must be what was previously `lastObjects`, since it reassigns `renderables`.

The class keeps its own `ridgeSegments` field, which is assigned from the local `segments`. That name now mirrors the qualified `VoronoiRidgeSegment.ridgeSegments`. It is unambiguous because the static one is always qualified, but it is worth noting when reading. The 5.0F value passed to the setter stays the same. The argument order of the BORiver merge calls also stays the same: sources first, then the nested or trimmed regions.

Other callers of these methods probably need the same update. There is at least one other SelectionTool-like handler and the ScanScribe controller that touch related APIs, and I will check them as part of the same sweep. A test should pin down two things. First, the lasso/bounding-box filter selects the same tokens for a polygon that partially overlaps some tokens and misses others. Second, running the ridge and river pipeline on a fixed input bitmap set yields the same number of ridge segments, regions and resolved rivers as before.